The editor's effect model is hard to read and easy to misuse. Kinds like FenneNor.c_2 and FenneNor.b_2, and accessors like h(), g(), e(), say nothing about what they hold, so code that restores stickers or edits captions is guesswork. Code should refer to text and sticker effects, their text, URI, title and hi-res flag, by meaningful names while behaving exactly as before.

Today this view model adds captions through updateOrAddCaptionEffect, which takes a FenneNor.c_2. When it restores effects, it takes every FenneNor.b_2 for which h() is false and passes uuid, g() and e() to downloadEffectSource. The caption coroutine holds a FenneNor.CaptionsData and reads caption.text. These names hide the meaning. The sealed FenneNor hierarchy now exposes TextEffect, StickerEffect, InteractionEffect and BlurEffect with named properties, and the blur view model and session restore are moving to the same names. So this file should follow: use TextEffect for captions and read textParams.text, and use StickerEffect with isHiRes, uri and title for the download.

This is only a rename. The filter must keep the same rule, so stickers that are not hi-res get downloaded. The arguments must stay in the same order of uuid, uri, title, which probably matches what g() and e() meant; I still need to check that downloadEffectSource expects a URI and then a title. Other callers of the old names elsewhere also need a look. A test should pin down that restoring a mix of effects starts downloads only for non-hi-res stickers, with the right uri and title. It should also check that a caption's text reaches the timeline entry unchanged.